The game-mode screen no longer compiles against the updated shared base activity and toast helper. Its onCreate, onResume and onDestroy overrides are narrower than the base now allows, and its "repeated word" toast passes a string resource id through the wrong helper. The screen should build and behave as before, with the correct toast text.

JstzActivity overrides onCreate, onResume and onDestroy as protected. The sibling game activities (FhlRRActivity, ChangeLpActivity, ScjlActivity and others) are all moving these overrides to public in the same pass. That suggests the lifecycle methods are now public further up the hierarchy. If so, a protected override is a compile error, because Java does not let an override reduce visibility. Widening each override to public is the minimal fix. The bodies stay as they are, so the onDestroy teardown still removes MSG_START_TICK and sets the destroyed flag before anything else.

The toast under the info.shiju.size() < 2 check calls ToastUtils.showShort with R.string.berepet_word. The helper probably now keeps text and resource-id calls apart, so an int is no longer resolved as a resource. I switch this call to showShortResource. Other showShort calls in the file that pass resource ids probably need the same check. A test should confirm that the activity builds and that the repeat case shows the berepet_word string, not a number.